The back action on this account screen is built from a separate screen-action class. Every other click callback in the file goes through the shared stock dispatcher, which the file also refers to by its fully qualified name. Route the back action through the shared dispatcher too, and import it normally. Behaviour must stay the same, and there should be one consistent way to build these callbacks.

Right now the back handler is remembered through the composer. It is rebuilt only when the route changes ((dirty & 0xe) == 4) or when the slot is empty. When rebuilt, it is a ScreenAction(route, onRouteChange), which is passed to a3.t_2.a as an m2.a_2. The chip select handler already uses app.stock.ActionDispatcher with a numeric case tag, 20, plus the chip. I want the back handler to use the same dispatcher, new ActionDispatcher(onRouteChange, 19, route). That means the dispatcher has to treat case 19 as calling onRouteChange with route, exactly as ScreenAction does. I still need to check that before relying on it, and also check that 19 is not already used for another case.

With the back handler no longer needing ScreenAction, I can swap that import for ActionDispatcher. I can then drop the fully qualified name at the chip site. I should confirm nothing else in this file still uses ScreenAction. The remember-and-invalidate logic stays the same. A test should press back and assert that onRouteChange gets the current route, including after the route changes and the handler is recreated.